The order detail screen has several failures that the user either never hears about or that break the screen. If the camera app answers OK without a picture, the screen crashes. A photo upload that fails passes silently. A failed order-state update only writes to the log. After a successful state change, the saved order list on the device still holds the old state. An order in a state with no next step can still show the state button, left over from an order opened earlier. The screen should handle each of these cases, tell the user when something failed, and keep the saved list current.

In onActivityResult the camera result is read with a hard cast, `data?.extras?.get("data") as Bitmap`. When a camera app returns RESULT_OK with no intent or no "data" extra, the left side is null and the cast throws, so the activity crashes. The right behaviour is a safe cast with an early return. With no thumbnail there is nothing to upload, and calling uploadImageToFirebase is pointless. In uploadImageToFirebase the failure listener of the upload task is empty, so a failed upload looks exactly like a success that never arrives. I'll show a long Toast there that asks the user to check the connection and take the photo again. The success path through ImmagineCaricataListener stays as it is.

GestisciStatoOrdinePulsanti only assigns StatoDestinazione inside the branches for states that have a next step. It never clears the value first. If an earlier order, probably one shown in another instance of the screen, left a destination behind, an order whose state has no next step inherits it, and the button logic probably treats it as actionable. Clearing StatoDestinazione to an empty string at the top is simpler than adding an else to every branch in every TipoServizio block. I still need to check that the code deciding the visibility of btnGestisciOrdine reads an empty StatoDestinazione as "hide".

Both update paths, FaccioAggiornaStatoOrdine and the one that always sends template 59 through ConcludiInvioEmail, change Stato_Ordine on the matching entries of the local `ordini` list. Neither writes that list back, so ElencoOrdiniJson in the preferences stays stale until something reloads it. Right after the in-memory update, and before the email logic, I'll serialise `ordini` with gson and store it in `sp`. That way the cached list matches even if the email step goes wrong later. Both Firestore failure listeners currently only log and hide the progress bar. Each also gets a Toast saying the state was not updated and asking the user to retry.

The tests should pin down the following. A RESULT_OK with a null intent must not crash and must not upload anything. A failed upload must show the photo Toast text and leave the stored photos unchanged. An order reopened in a state with no next step must have btnGestisciOrdine GONE, even after another order was handled. After a state change, the stored order's Stato_Ordine must be the destination state.